The recruitment task message detail has three problems. It crashes when a message arrives without recruit info. The expand/collapse of the info panel jumps instead of animating. When the follow-up request fails, the loading indicator stays on screen and only the error toast appears. The screen should tolerate missing data, animate the toggle smoothly, and always clear the loading state when a request fails.

In `createContentView`, `data.getMessageInfo()` is read and its fields are used right away, through `getOrgName`, `getPositionName` and the rest. A null `Recruit` therefore throws before any view is filled. The simplest guard is to return `containerView` early when `messageInfo` is null, which leaves the bound layout unpopulated instead of crashing. I probably can't show anything more useful without the data. The click handler on `binding.rl` calls `TransitionManager.beginDelayedTransition(binding.llInfo)` only after it has already toggled `binding.info` visibility and changed the `putAway` drawable and text. The transition has to be started before those changes so it can capture the starting scene. Otherwise nothing animates. The fix is to move that call to the top of the lambda rather than add another animation mechanism.

In the request callback, `onReqFailed` only shows a toast, so whatever loading indicator was shown for the request stays visible. I'll call `hideLoading()` on the `MessageDetailView` before `showToast`. The success path's handling is worth a quick look to confirm it also hides the indicator. Tests should cover three things: a null message info yields a view without throwing, toggling flips visibility and the label between "收起" and "查看", and a failed request both hides loading and shows the error message.